On the teacher deposit recharge screen, the pay button can be tapped before the agreement is checked. If the user switches between Alipay and WeChat while an order request is in flight, payment starts with the newly picked method, not the one the order was made for. A reply that cannot be parsed fails silently. The button should honour the agreement, payment should match the order, and parse failures should tell the user.

In initListener, btn_identity gets its click listener, and on Android that makes the view clickable regardless of cb_Agree. The checkbox handler probably toggles clickability only when its state changes, so at first the button accepts taps with the agreement unchecked. I'll set its clickability from cb_Agree.isChecked() right after attaching the listener instead of dropping the listener, since the button still needs it once the agreement is checked. In the request callback, pay.pay(payType, orderInfo) reads the field when the reply arrives. The rb_AliPay and rb_WeChat taps can change payType meanwhile, so an order built for one pay_type gets paid through the other. I'll capture the value in a final local, orderPayType, when the params are built and pay with that. Blocking the radio buttons during the request would be more intrusive. The JSONException branch only prints the stack trace, so I'll also toast "订单信息获取失败！", the failure message onError shows.

MoneyRechargeActivity posts to the same endpoint with attestation 1 and has the same pay-type race and silent parse failure, so it gets the same two fixes. Whether its button has the same clickability issue still needs a look. Tests should pin three things. The button is not clickable on entry while the agreement is unchecked. Changing the pay type mid-request still pays with the requested type. A malformed or fieldless reply shows the failure toast.